The saved-trip screen is hard to read and maintain. It extends a base class with an unclear name (`j_2`). It checks that fields are initialised with one-letter helpers like `i.l` and `i.e`. It logs its launch event through a call (`c_2.i`) that looks as if it belongs to the image-loading library. The planner screens around it are being cleaned up the same way. This screen should use the clearly named AppCompat activity base, the standard Kotlin null-check helpers and the app's own analytics logger, so a reader can tell what each call does. Its behaviour should not change.

Right now `TripSaved` extends `j_2`. In `onCreate` it inflates its binding, enables edge-to-edge and obtains a `TripViewModel`. It then logs a "Launch" event through `c_2.i("TripSaved", "TripSaved", "Launch")`. It observes a poller built with a 5000L interval, and wires the back image and the finish button to `TripSavedCallback` using tags 1 and 2. When `binding` or `tripViewModel` is unset, the code calls `i.l` with the property name and then throws null. The two views pulled from the binding are checked with `i.e`, which takes the description string first and the view second. None of these names say what they do. The `c_2.i` call is especially misleading, because it reads like an image-library call when it is really an analytics hook.

The cleanup is a like-for-like rename. The class will extend `AppCompatActivity`, and `i.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `i.e` becomes `Intrinsics.checkNotNullExpressionValue`. That method takes the value first and the message second, so the arguments have to be swapped, and this is the one spot where a careless edit could pass the wrong thing. The analytics call becomes `AppUtils.logContentEvent` with the same three strings, so the event name, category and label stay exactly as they were. I'm keeping the explicit `throw null` after the uninitialized-property call. The called method always throws, but the compiler doesn't know that, so the getter still needs a terminating statement.

I could also rename the other unclear pieces still in this method, such as `U5.a_2(...).j`, `Y_2.k`, `J8.j_2.w` and `j0_2`. I'm leaving them for now to keep this change narrow and consistent with the sibling screens. `AllTrips` gets the same analytics and Intrinsics swap and also moves to `AppCompatActivity`, and `TripExpense` gets the same analytics swap. `Travel_main` and `Tripplanner` move from `BaseActivity` to `BannerActivity`. Whether the remaining names should be cleaned up is worth a separate look.

Before this lands, I need to confirm that `unnamed.AppUtils.logContentEvent` exists with a matching three-string signature and probably does what `c_2.i` did. I also need to confirm that `AppCompatActivity` provides everything `TripSavedCallback` and the view-model factory expect from the activity. A test should launch the screen and check that the "TripSaved"/"TripSaved"/"Launch" event is logged once. It should check that the back and finish actions still reach callback tags 1 and 2. It should also check that reading `binding` before it is assigned still throws the uninitialized-property exception naming "binding".